The cache cleaner service keeps running its periodic check after the service is destroyed, and it never notices a new cache start time saved while it is running. Destroying the service should stop the checks, and each check should use the current setting.

Right now onCreate builds a local Timer and schedules a TimerTask. The task compares against a startTime that was read from the default SharedPreferences ("cache start") only once, when the service was created. Two things are wrong with that. First, the timer is a local variable, so nothing holds a reference to it, and onDestroy is empty. The Timer thread outlives the service and keeps firing. Second, if the preference changes later, the task keeps the old value, including 0, which means it keeps logging "Lifetime not specified".

My fix is to keep the Timer in a field, cancel it in onDestroy, and call super.onDestroy, which the empty override currently skips. I'll also move the getLong call into run() so every tick reads the current value. The SMS cache checker service has the same local-timer pattern and an empty onDestroy, so it gets the same treatment. Tests should check two things: that no task runs after onDestroy, and that a start time written after onCreate is picked up on the next tick.